When the phone sends more than one patient, the watch asks "Who wears these lenses?", but the choice does not reliably stick. After the wearer picks someone and taps Start, the watch should store that patient as its primary user and send that same patient back to the phone as the primary user in its lens-gauge settings update. This matters most when the wearer picks anyone other than the first patient, because choosing "the first one" by mistake would look correct in the simple case. This is item 28.7, and it needs a test that goes through the screens as a wearer would.

The job tests in WearJobsTest drive MainActivity by feeding messages to the listener and checking which fragment is shown. An example is "/order_error" leading to OrderErrorFragment. Nothing yet covers the case where the phone's settings carry a PatientNameList and a PatientIdList. I need to follow the set-up flow through answering "Yes", choosing the wearer and tapping Start, and then check what the watch keeps and what it sends back. The fix for the pick itself probably sits in the set-up pager and settings code. That code still needs a careful look to see where the chosen index gets lost or falls back to the first entry, and whether the update request carries PRIMARY_USER_ID at all.

I can't hand the phone's settings item to DataLayerListenerService the way the phone would. A DataEventBuffer's DataHolder fails Robolectric's bytecode check. So the test does what the service does with that item: it calls settings.setLensGaugeSettingsFromDataMap with a DataMap built by hand, then posts LensGaugeDataUpdatedEvent on App.busAnyThread. I'll leave a comment saying why, so nobody later "fixes" the test by trying to route it through the listener. The test uses two patients with different names and ids, "Pat Lee"/"p1" and "Sam Lee"/"p2", and picks the second. That way a default-to-first or off-by-one bug cannot pass.

For the taps I want something closer to a real finger than calling a listener directly. The helper searches only views that are shown, matches text without regard to case because button labels may be upper-cased, and climbs to the nearest clickable parent. It then requires a non-zero width and height before it calls performClick. A label that exists but is hidden or laid out to nothing fails with "nothing shown says …". Reaching the pages by setCurrentItem(4) and setCurrentItem(5) stands in for swiping. Those positions depend on the current page order, so if pages are added later they will need updating.

The test pins down two things after Start. The first is that settings.getPrimaryUserId(context) is "p2". The second is that the DataMap of settings.getUpdateLensGaugeSettingsRequest(context) has PRIMARY_USER_ID "p2". The second check matters as much as the first. The watch could store the right patient locally while the request to the phone still carries a stale or empty id.